In the invite list, a row whose status is "0" (pending) sometimes shows its status badge in the failure colour. That happens when the RecyclerView reuses a view that last showed a status "2" (entry failed) row. Status "0" badges should always use the layout's default text colour, whatever the recycled view showed before, so users aren't misled about a transaction's state.

Right now, for status "2" the adapter sets a text colour on the `tv_transactionstate` badge. The status "0" branch only sets visibility, the text and the `drz` background. It never sets a colour. Any other status hides the badge. Because the holders are recycled, a view that once rendered a "2" row keeps that colour when it is later bound to a "0" row. The old comment already says only "2" sets the colour, which is exactly why the colour leaks. The fix is for the "0" branch to put the colour back. Hard-coding a colour there would duplicate whatever the layout XML defines and could drift from it.

So I capture the view's original `ColorStateList` the first time the view is bound. I store it as a keyed tag on the view itself, using the view's own id `R.id.tv_transactionstate` as the key, and guard it with a null check. Then the "0" branch restores from that tag. Keying by that id avoids clashing with any plain `setTag` use. This relies on the first bind of each view happening before any colour change, which holds because the capture runs before the branches. The hidden branch doesn't need to restore, since the next visible bind handles it. A test should bind a "2" model, then a "0" model, to the same holder and check that the badge's text colours equal the inflated defaults. I'll also update the comment to say that "2" changes the colour from the layout's.